The delayed-task runnable that drives the in-game event sequence no longer builds against the current Main activity. It still reads Main members under names Main does not expose any more: the hold counts, the Li Yuen state, the random helper, the four base price arrays, a funds field, and the price refresh method. Every event step depends on this runnable, so nothing past the first turn can run. It needs to use Main's current members, and the ship, money and cargo state it copies into GlobalVars each step must keep the same meaning.

This runnable is a switch over step codes. Before it picks a branch, the early case copies the ship, money and cargo state into GlobalVars. It then rolls for a hostile fleet or for pirates. Case 5 branches on the Li Yuen state. A later case drifts the base prices each year and refreshes the displays. Each of these steps reaches into Main by name. Main now declares holdSpace, damage and iStep, and its callers use the static Main.randomint. This file still says holdCounts, hongFunds, liState and Main.randomInt, so it does not compile.

For most of these the fix is a plain rename with no change in behaviour. holdCounts[1..4] becomes holdSpace[1..4]. The pirate test becomes randomint((iStep * 8) + 4) == 0, and case 5 tests iStep > 0. The fleet size stays randomint(shipHold / 10 + guns) + 1, still capped at 9999. The yearly drift still adds randomint(2) at indexes 1 to 7 of each array, and index 0 is still skipped. Those arrays are now basePriceOpium, basePriceSilk and basePriceArms, and the general-goods one is sayColor. That last name is unclear, so I'll check how Main initialises and uses sayColor before I rely on it as the general base price array. The price refresh call becomes priceDisplay(). refreshCashDisplay() already matches Main's current name and stays as it is.

The one mapping that needs real thought is GlobalVars.hongFunds. Main has no hongFunds field. Its constructor now seeds damage from GlobalVars.hongFunds, so the field that round-trips through that global is damage. Writing main.damage back keeps the copy consistent with how Main reads it. I could add a hongFunds alias to Main instead, but that would create a second field for one value, and the two could drift apart. Renaming at the call sites keeps one name per member. I also considered adding a randomInt wrapper, but that would only hide the mismatch, and other listeners already call randomint.

One edge case: when shipHold is under 10 and guns is 0, the fleet bound becomes randomint(0). Whether randomint handles 0 depends on its body, which I still need to check. I'm not changing that here, only the names. Other listeners and runnables probably still use the old names too, the way MenuClickListener2 did with holdCounts and messageView. I'll go through them and check every Main member this file touches against Main's declarations, so the package builds as a whole.

A test should pin the mapping. With known values in guns, damage, shipHold, year, turns, debt, bank and holdSpace[1..4], the first step has to leave GlobalVars.guns, hongFunds, shipSize, startLevel, elapsedMonths, loan, bankBalance, tradeCount, hongDebt, shipRepairs and warehouseGoods equal to those values, with fleetCount at 1. Case 5 should call pirateGoodJoss when iStep is above 0 and pirateFleetEncounter otherwise. After a yearly drift, index 0 of each base price array should be unchanged, and indexes 1 to 7 should each have risen by 0 or 1.